The cache presenter and the video detail presenter expose state through Java-style getters and through names that do not say what the field holds, such as groups, subGroups, chapterAdapter and purchased. Callers read awkwardly and are easy to misread. Presenter state should be exposed as plainly named Kotlin properties.

CourseAdapter reads presenter state through getClassCourses(), getAllClasses() and getCheckedCourses(). The last of these is mutated in place when a course is toggled in edit mode. Once CourseCachePresenter exposes these as properties, the adapter has to read classCourses, allClasses and checkedCourses instead. The behaviour stays the same: the initial course list, the per-bind loop that counts a course's downloaded classes, and the add or remove on the checked set. checkedCourses still has to be a mutable collection, because the adapter mutates it directly. The per-bind counting cost noted in the comment is a separate problem and I am leaving it alone.

In VideoDetailPresenter I am renaming fields to match what they hold. For example, groups becomes chapterTreeAll and chapterAdapter becomes checkedHours. Every other caller of these presenters probably needs the same update, so I will search the project for the old names. This is a pure rename, so the existing tests should only need the new names and should still pass.